When the app's process is killed and the return-order screen is restored, the screen crashes on resume. That happens because the order group it depends on is gone. Restoring the screen should not crash. With no order group it should simply bind nothing.

Right now `ReturnOrderFragment` keeps its order group in the static `orderGroup` field instead of in fragment arguments. The Javadoc on `newInstance` assumes the field is set before the view is created or resumed. In a new process after a restore, that static is null. `onResume` fires its event-bus calls, posts `requestCancellationReasons` 100 ms later, and then calls `orderGroup.getPaymentAdditionalData()`, which throws a null pointer.

Moving the model into arguments would be the fuller fix, but this is a one-file change. I'll return early from `onResume` when `orderGroup` is null. The event-bus calls stay before the check so the surrounding UI state is still signalled. The reasons request moves after the check, because it probably depends on the order group too. I'll update the Javadoc and the comment to say that resume with no order group binds nothing. Other uses of `orderGroup` elsewhere in the fragment still need a look for the same null case. A test should restore the fragment with `orderGroup` null and check that resume does not crash and that no reasons request is posted.